RoomInfoProviderImpl decides whether the user is in a live room, and whether a given room id matches the current room, by calling o01o10o1oo.oo0O11o from the utilcode package. That name says nothing about what the call checks. Anyone reading checkInLiveRoom or isRoomIdMatch, or its comments, has to look it up. The goal is for these checks to read plainly as an empty-string test on the current room id, with behaviour unchanged.

Right now checkInLiveRoom returns true when ChatRoomManager's roomId fails the o01o10o1oo.oo0O11o check. If hasMinimized is set, the ROOM_MINIMIZE_CHAT_TAG window must also exist. isRoomIdMatch uses the same negated check and then requires strict equality with the argument. Because of that guard, a null or empty argument can never match. The unclear helper is the only thing in the way of reading either method. I plan to import StringUtils from blankj utilcode and call StringUtils.isEmpty in both places. The comments also name the check, so they need the same update.

I'm sticking to the library's standard isEmpty and not switching to Kotlin's isNullOrEmpty. The fragment changing alongside this one is switching to StringUtils.isEmpty on its room id string, so using it here keeps the room-id checks consistent. I still need to confirm that the replaced call was an empty-or-null test and not a blank test. If it also treated whitespace as empty, then a room id like " " would change outcome. A test should pin down the current behaviour for a null, empty and non-empty roomId in both methods, for both values of hasMinimized, and for isRoomIdMatch with a null argument. The other files being updated in the same sweep should end up with no remaining references to the old names.